The account module has logging spread across several AccountLogger classes in different packages, and callers use a mix of method names such as logError, logInfo, logException and trace. This makes it hard to know which logger to import and what level a message really has. The goal is to have every account-module caller, including the pack-parameter reader, go through one AccountLogger with plain level-named methods. Messages and the points where they are logged should stay exactly as they are.

This class reads pack-channel parameters from an asset and logs with AccountLogger.logError and AccountLogger.logInfo, passing a class tag, a method name and a message. In getPackParamsWithKeyPrefix, a line whose key is already in retPackParams logs an error. Otherwise it logs an info message. An IOException while parsing logs an error with e.getMessage(), and any other Exception falls through to printStackTrace. In savePackFileMd5, a failed open of the asset through ContextHolder's asset manager also logs an error. Those calls only compile against the old logger API, and that API is going away as the module moves to one AccountLogger in the login.log package with error, info and debug methods.

I want to move the call sites rather than keep logError and logInfo as aliases on the shared logger. Aliases would keep two vocabularies alive, and the next caller would keep picking the old names. The mapping is direct: logError becomes error and logInfo becomes info. Elsewhere, trace becomes debug, and logException becomes the error overload that takes a Throwable. Tags, method names and message text stay the same, so log output should only differ if the new logger formats lines in its own way. I won't touch the catch-all printStackTrace branch or the MD5 handling.

The rename needs the import in this file to point at the unified logger, which still needs a look. The same rename has to happen in every other caller, such as SdkPreference, LoginFacade, the config-data classes and the db history and ucid classes. Once the old logger classes are deleted, the compiler will catch any caller I miss. A test should check that a duplicate key is logged at error level and a new key at info level, and that an asset which fails to open produces one error entry under the savePackFileMd5 tag.